The hyperlink color for the "software missing for plugin" page comes from the missing.software.for.plugin.hyperlink.color setting. If that value has three comma-separated parts that are not plain integers from 0 to 255, for example "0, 0, 255" with spaces, page creation fails with an exception instead of logging a warning and using the default 0,0,220. The color that is created is also never released when the page goes away. Misconfiguration should degrade gracefully, and the color should not leak.

The page builds its hyperlink Color from a comma-separated string. It splits on "," and, when there are not exactly three parts, logs a warning through InstallLog.sequence() and creates a fallback color of 0,0,220 on parent.getDisplay(). When there are three parts, it passes Integer.parseInt results straight into new Color(Display.getCurrent(), ...). The comment already admits that spaces make parseInt throw NumberFormatException and that SWT rejects components outside 0 to 255. Neither case is caught, so a value like "0, 0, 255" or "0,0,300" breaks the page.

NumberFormatException is a subclass of IllegalArgumentException, and SWT signals an out-of-range component with an IllegalArgumentException too. So one catch of IllegalArgumentException around the parse and the construction covers both, and I do not need to validate each part by hand. In the catch I log the same warning text as the wrong-count branch and build the same 0,0,220 fallback, so all bad input behaves alike. I also rewrite the comment to describe the contract and the fallback as they now are. The three-part branch still uses Display.getCurrent() and the fallbacks use parent.getDisplay(). I leave that mismatch alone here, though it probably deserves a look later.

On the leak: the Color is never disposed. Whatever path produced it, I copy it into a final local and add a DisposeListener on parent that disposes it, which ties its lifetime to the composite. Tests should check that "0, 0, 255", "0,0,256" and "1,2" each produce the fallback color with a warning and no exception, that "10,20,30" is used as given, and that disposing the parent disposes the color.